The view-binding classes for our pages (the merchant details page, FAQ, merchant list, Kallafriend and reset-password screens, among others) wrap every findViewById lookup in an explicit cast to the field's view type. Android Studio's lint flags each of these as a redundant cast, so the binding classes produce a lot of warning noise. That noise makes real issues harder to spot. We want these lookups to read cleanly, with no redundant casts. The behaviour must not change: a missing id still breaks out to the missingId path, and every field keeps its current type.

In the bind method of PageMerchantdetailsBinding, each view is fetched by setting `id` and then calling `rootView.findViewById(id)`. The result is then cast explicitly, for example `(AppBarLayout)`, `(FrameLayout)`, `(RecyclerView)` or `(SwipeRefreshLayout)`. After that comes a null check that does `break missingId`. The cast is redundant because findViewById is probably generic, returning `<T extends View> T` at this SDK level. The compiler infers T from the declared local type, so the cast only duplicates information already on the left of the assignment.

The fix is to drop the casts and keep the typed local declarations. I considered the other route the code suggests, which is keeping the casts and suppressing the lint warning. Suppression would hide the warning without removing the duplication, so I don't want it. Behaviour stays the same in both cases that matter. A null return still reaches the missingId label. A view of the wrong type still throws ClassCastException, because the compiler inserts a checkcast at the assignment. The comment in PageMerchantBinding about `progress` needs rewording to match: it now fails "the assignment" rather than "the cast".

I apply the same edit to every lookup in this file: appBarLayout, back, backimg, containerToolbar, nearme, nested, nodata, rvmerchantdetail, swipe, title and toolbar. The sibling bindings get the same treatment: PageFaqBinding, PageMerchantBinding, PageKallafriendBinding, PageResetpassBinding and probably others. The view-class imports are still used by the declarations, so they stay. A test should inflate each layout and bind it, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still takes the missingId path rather than throwing a NullPointerException.